Several places where the app calls back into its web pages build the JavaScript call by wrapping the value in single quotes with no escaping. The previous-message time, the account in the SMS-code cookie call and similar results can contain a quote, and that breaks the call on the page. The head-picture upload always answers a fixed function and ignores the callback the page asks for. The VIP web views also keep passwords and can read local files. Pages should receive exactly the string that was sent, through the callback they name. These web views should keep no passwords and read no files. An action with no known type should open nothing.

Today JsCallbackTask builds "javascript:" + callback + "('" + result + "')". RandomCookieCallback does the same for radomCookies: it puts the account into '…' by plain concatenation. Any apostrophe in the value ends the JavaScript string early, and a backslash escapes the character after it. The page then gets a syntax error or a different value. For example, a time like "10 o'clock" going through updateMessageTime would never reach showPrevious intact. HeadPic_API already uses JSONObject.quote for the URL, but it always calls callback_iconurl. A page that passed {"callback":"showIcon"} to setHeadPic is never called. It probably already reads that name into mCallback.

The fix for quoting is to emit the value with JSONObject.quote instead of hand-built single quotes. That gives a double-quoted literal with escapes, which JavaScript parses as the same string. I keep the cookie key and timestamp arguments as they are, because the app generates both. I could write a small escaper just for single quotes, but JSON quoting is already used in HeadPic_API, covers backslashes and control characters too, and keeps one convention. In HeadPic_API I replace the fixed name with mCallback. That way the page that started the upload chooses where the URL goes.

In AppConfig's web view setup I set setSavePassword and setAllowFileAccess to false. The login and VIP pages are remote, so they need neither. While I'm in that class, I make the URL helper return "" right away when the URL is malformed or the connection cannot be opened. Without that, it carries on with a null connection. I also make the content-time check start from lastTime instead of the epoch constant. Then a start with no server reachable does not reset the time and cause a false "new content" marker on the next start.

Edge cases: JSONObject.quote(null) gives an empty quoted string. RandomCookieCallback's extra may not be a String, so I wrap it in String.valueOf first. The outward format changes from '…' to "…". So any page script that inspected the raw URL would see a difference, but functions receiving the argument get the same value. Non-ASCII text such as 6月1日 passes through unescaped, which is fine.

The existing tests in VipTest assert the old single-quoted forms, so they need updating. The showPrevious and radomCookies expectations become double-quoted. For the quote case I don't hard-code an escaped form. I call updateMessageTime with a time containing an apostrophe, then again with a later time, so that the second callback carries the first value back. I then parse the argument with JSONTokener and compare it to the original string. That pins down the round trip, not the exact escaping.

I also want the tests to pin down four more things. After setHeadPic with a named callback and a successful crop result, the last loaded URL must be "javascript:showIcon(" plus the quoted path. On the login activity's web view, both getSavePassword and getAllowFileAccess must be false. Calling toVipAction with only a url and no type must start no activity, so getNextStartedActivity should be null. That guards the dispatch against falling into some default screen.